Introducing several checked workitems at once lets the mandatory to-do check judge one workitem by another's data. An item with an open mandatory to-do can go forward because an earlier item's, or the cached, external data was read. Each workitem should be checked against its own external data, so only items whose to-dos are complete move on.

In InitiateWiHandler, for each checked workitem, the reply from WDWorkitem.WFGetExternalData is appended to strExternalDataXml, which already holds the cached XML. The current comment says so: the combined string holds both documents, and getVal returns whichever tag comes first. MainCode and the to-do statuses are then read from the oldest matching text. That text is the cached document or a workitem handled earlier in the loop, not the current one. So an item with an open mandatory to-do can pass because an earlier item's to-dos were done.

I'll replace the buffer with a new StringBuilder built from the reply, as DoneWiHandler probably already does, rather than trying to clear or trim the old text. Later code that expects the cached XML in strExternalDataXml still needs a look. A test should list one item with its to-do done and one without, check both, and expect "failure". The done item should reach "Review" and the open item should stay at "Introduction".